The cancellation offer screen has no tests for its "change plans" and "billing" rows, only for the cancel flow. These rows lead users elsewhere in subscriptions, so a broken link or the wrong plan being passed on would go unnoticed. I want coverage for two paths on a paid Plus plan. "Change plans" should open the plans screen, and choosing Pro there and pressing Continue should start a Pro subscription. "Billing" should open the billing screen showing the plan's invoice history and the next payment at the plan's price.

The existing tests in CancellationOfferTest open the screen through openTheScreenOfAPaidPlusPlan(offerClaimed = false), which returns the nav host and the screen. They then check the cancel flow: dialogs via ShadowDialog, the backend state via http("GET", "/v1/subscription/details"), and that the host's primaryNavigationFragment is still the screen. None of them touch the pmr_change_plans or pmr_billing rows, so a wrong action id or wrong navigation arguments on either would slip through.

I'll add two tests that use the same helper and follow the same style. Each reads the current destination from host.childFragmentManager.primaryNavigationFragment and waits with settleUntil instead of asserting right away, because navigation and data loading run asynchronously. I prefer driving the real navigation graph and real fragments over mocking a NavController. The point is that the rows reach the right destinations with the right arguments, and a mock would only echo my own expectations back.

For the plans path, I first assert that pmr_change_plans is VISIBLE. performClick on a hidden view would still fire, and the test must not pass for a row a user can't see. After the click I wait until the shown fragment is a SubscriptionsOptionsFragment and its mb_continue text reads "Get Plus". That confirms the screen has loaded and opened on the current plan. Then I select tab index 1 on R.id.tabs, wait for "Get Pro", press Continue, and wait for StartSubscriptionFragment. The key assertion reads StartSubscriptionFragmentArgs.fromBundle on the new fragment's arguments and expects Product.PRO. This pins down that the tab choice actually reaches the start screen, not just that some start screen opens. I'm assuming Pro sits at tab index 1. The "Get Pro" wait guards that assumption, because if the order changes the test fails at that step instead of passing by accident.

For the billing path, the destination is subscription_impl's BillingFragment. I'll compare it by fully qualified class name rather than importing it. That's probably because it isn't directly referable from this test, but it still needs a look. CancellationOfferFragment from the same package is imported, so if BillingFragment is reachable too, a type check would be nicer. I wait until that fragment is shown and rv_history's adapter has more than zero items, then assert exactly one. That matches a single invoice for a freshly paid plan, assuming the fake backend seeds one.

I then check that the pmr_upcoming row contains a text equal to "£2.99", the expected Plus price. I use the row's texts() for this and put the joined list in the failure message, so a mismatch shows what was actually rendered.

Nothing in production code needs to change. I only need new imports: TextView, TabLayout, Product, the two subscription fragments and their args class, and assertEquals. The tests should pin down three things: the change-plans row is visible, the chosen plan survives into StartSubscriptionFragment's arguments, and the billing screen shows one invoice with the next payment at the plan's price.